Several service methods in RestoreServiceUtil, and similar ones across the service layer, put a result into a local variable only to return it on the next line. Static analysis flags this "immediately returned local" pattern as noise. Clean these methods up so each returns its expression directly. Behaviour must not change, so the cleanup can be reviewed quickly and the warnings go away.

In RestoreServiceUtil, four methods assign a result to a local and then return it: submitVMFullInPlaceRestore with createTaskResp, getClientEntity with clientEntity, getBackupSetEntityForClient with bs, and getInstanceEntity with instance. The local adds nothing. There is no logging, null check or branch between the assignment and the return, so returning the expression directly is the same code. The same pattern shows up in EntityServiceImpl, ScheduleService, OrganizationService and ReplicationGroupsService, so I'm handling them together as one mechanical cleanup rather than rewriting the calls.

Order of evaluation stays the same: the serverBroker.getResponse call or the getter chain still runs once. A null from getClient() or getInstanceForId still throws the same NullPointerException. I'm leaving signatures, generic types and visibility alone. Existing tests for these methods should pass untouched. If anything is worth pinning down, it's that each method returns exactly what the broker or entityService supplies.